In the install-session setup of ArcGatewayService, a local variable named `packageName` holds `apkInfo.displayName`, which is a human-readable label and not a package name. The code should say plainly what it logs, stores and shows, so readers don't mistake a display label for an identifier. Behaviour should stay the same.

After the install session is prepared, the method copies `apkInfo.displayName` into a local called `packageName`. It then uses that local three times: in the debug log line with the md5 and session id, as the value put into `mSessionLabels`, and as an argument to `getString(R.string.installing, modeStr, ...)` for the progress notification title. The name is misleading, because the value is a display label. Someone reading this could reasonably assume `mSessionLabels` holds package identifiers, or reuse the local where a real package name is needed.

I could rename the local to something like `label`. But the value comes straight from `apkInfo` and is used in only three places close together, so I'll drop the local and read `apkInfo.displayName` directly at each use. Behaviour is unchanged: the same string reaches the log, the map and the notification. Before removing it I need to check that nothing later in the method still refers to `packageName`. No new test is needed beyond confirming it compiles and that the notification title and session label still show the display name.